The settings screen builds a friends list page for the user, but nobody can reach it. The pager only has two pages, messages and rank, each with a tab. The friends fragment is created and then never displayed. Users should be able to open their friends list from the settings screen in the same way they open messages and rank. That means a third page they can swipe to and a matching tab that selects it and highlights in step with the pager. The layout already has a friend tab view that can serve for this.

Right now SettingFragment creates messageFragment, rankFragment and friendFragment before it builds SettingPagerAdapter. The adapter only knows about two pages. getCount returns 2, and getItem sends index 1 to rankFragment and every other index to messageFragment. tabViews gets msgTab and then rankTab, in pager-position order. The click handler maps setting_btn_rank to setCurrentItem(1) and, presumably, the message button to 0. So friendFragment is built for nothing. It is also private, which keeps the adapter from reading it the way it already reads messageFragment and rankFragment, which are not private.

I'll follow the existing pattern and not restructure it. I'll drop private from friendFragment so the adapter can get at it as it does the other two fields. getCount goes to 3, and getItem gets a case 2 that returns friendFragment. The default still falls back to messages. In the fragment I'll append the setting_btn_friend view to tabViews after rankTab so index 2 lines up with the new page. I'll register this fragment as that view's click listener and add a setting_btn_friend case that calls setCurrentItem(2). The comments about page count and tab order need to be updated to match.

The main trap is that tab order and pager position are tied together only by convention. If the friend tab were added in some other position, the page-change highlighting would mark the wrong tab. I still need to check that onPageSelected, or whatever loops over tabViews, handles a third entry without assuming only two. The layout needs a setting_btn_friend view, and it probably also needs styling consistent with the other tabs. A test should check that the adapter reports three pages and returns friendFragment at index 2. It should also check that clicking the friend tab moves the pager to position 2 and that swiping there highlights the third tab.